Local variables that hold a ScreenConfig instance carry misleading names such as serverInfo or si. Readers take them for server settings, which is a different object. Name these variables consistently after what they hold, so the intent-handling code is easier to follow and review.

In IntentHandlerBase, the bundle-building code fetches ScreenConfig.getInstance(context.getApplicationContext()) into a local named serverInfo. It then reads getSpid, getCstid and getSstid from it into the "spid", "cstid" and "sstid" keys. The same pattern shows up in the subclasses: InitIntentHandler calls it si, and HeartbeatReceiver and PriorityRequestHandler call it serverInfo. That name is confusing next to app.getServerSettings(), which HeartbeatReceiver uses in the same statement, because two different "server" things end up side by side. I'll rename every such local to screenConfig, matching the type.

This is purely a rename. The bundle keys, the getters, and the null check plus stamp comparison in InitIntentHandler must stay exactly as they are. I could also rename the getters or the class, but that would widen the change for no benefit. Nothing else should depend on these local names. A build plus the existing tests should pass unchanged, and a test asserting the bundle contents of createBundle would pin that down.